EmerJobsTest carries its own private routine for checking whether a piece of text appears somewhere under a view: the phone row on the event info screen, and the "please log in" and "admins only" notices on the rescue centre screen. The shared test base already offers a way to look up a view by its text, so this file keeps a second, slightly different notion of "the text is on screen". I want the file to drop its own copy and rely on the shared lookup, so every screen test agrees on what "shown" means. The same three assertions must keep passing.

Today the test class has a static `shows(View, String)` helper. If the view is a `TextView` it returns whether its text contains the string. If it is a `ViewGroup` that is `VISIBLE` it recurses through the children. Anything else returns false. It is used in three places, each wrapped in `assertTrue`: the `emer_info_phone_LL` layout on `EmerInfoActivity` must contain "13835201001", and the decor view of `RescueCenterActivity` must contain "请登录后查看" after a blocked click and "限管理员使用" after another. The helper is package-private and declared only in this file, and it duplicates what the base class's `findByText` is meant for, which keeps two search rules alive in the suite.

My plan is to delete `shows` and write each assertion as `assertNotNull(findByText(root, text))`, passing the same root views and strings as now. I prefer this to moving `shows` into `AppTestBase`, because the base already has a lookup, and a second one there would only move the duplication. Returning a view and asserting not-null also leaves room for later checks on the matched view itself.

The edge cases come from how the two might differ. `shows` matches by substring, ignores the visibility of a `TextView` itself, and skips only invisible or gone groups. I still need to read `findByText` to see whether it matches exactly or by substring, and whether it filters hidden views. If it needs an exact match, "13835201001" inside the phone row could fail if that `TextView` holds more than the number. The two notice strings could fail the same way if they are part of a longer message. If it ignores visibility, the notice checks get weaker, since a hidden message would still pass. If the semantics do not line up, I would rather adjust the call sites than quietly change what is tested.

Nothing outside this file should need to change. I should confirm that `assertNotNull` is already imported, since `assertNull` is in use, and that `findByText` is reachable from this subclass. After that, the test should still show three things: the pending event's detail page shows the reporter phone, and the rescue centre shows the login prompt when logged out and the admin-only notice for a non-admin user.